The network detector binding, like several other binding classes in the settings and meeting UI, looks up its child views through a project-local finder helper instead of the view binding library's own child-lookup routine. The binding classes are therefore inconsistent with each other and with what the library expects, and the local helper must be kept in sync by hand. The network detector binding should resolve every required view through the library's standard lookup. The lookup order, the casts and the "Missing required view with ID" errors must stay exactly as they are.

Right now `NetworkDetectorBinding.bind` resolves each required child by calling `ViewFinder.findView(rootView, id)`, casts the result to the expected type, and throws a `NullPointerException` naming the resource when the result is null. The order is fixed, starting with the content layout, action button and top bar and ending with the divider. The first missing view stops binding. The divider is the only lookup without a cast. The whole structure is sound. Only the helper behind each lookup is the odd one out.

The same migration is happening in the effect panel, recycler layout and content item bindings. Those classes use either `ViewFinder.findView` or `ViewFinder.findChildViewById`, so the project has drifted into two spellings of one local helper. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the routine the library itself is built around. It returns a generic type, so the existing casts still compile unchanged. Keeping `ViewFinder` and only unifying its method names would leave us maintaining a copy of library behaviour for no benefit. Switching call sites is mechanical: add the `ViewBindings` import and replace each call, leaving the null checks, messages and ordering alone.

The semantics need a real check. As I understand it, the library's `findChildViewById` searches the root's children and does not match the root view itself. I still need to look at `ViewFinder.findView` to see whether it called `findViewById` directly on the root, which would also match the root. If any of these ids, `contentLayout` for example, turns out to be the id of the root itself, the new lookup would return null and binding would fail where it used to succeed. I'll check the network detector layout XML for that before switching. If the root is not a `ViewGroup`, the library helper probably returns null for everything. For this layout that would already be a broken layout, so it is acceptable.

Some quirks in this method are out of scope. The local is named `wraiImage`, and it is unclear why. The wrap image is required even though no field keeps it. The `thirdLayout` field is filled from the hint `LinearLayout` rather than the `RelativeLayout` looked up under `ViewIds.thirdLayout`. I'm leaving all three exactly as they are, because changing them would alter which layouts bind successfully and this work is meant to change only the lookup helper. The comments describing lookup order and the error format stay accurate after the switch.

Beyond this file, the other binding classes need the same treatment. That is underway in the effect panel binding, which also moves its red dot fields to `CommonRedDotView`, and in the recycler and content item bindings. I also need to search the project for remaining `ViewFinder` callers before deciding whether the helper can be deleted; I won't assume it is unused. The build's view binding dependency probably needs to be recent enough to ship `ViewBindings`, and I'll confirm that in the module's build configuration.

A test should inflate the real network detector layout and confirm that `bind` succeeds and every public field is non-null and of the expected type. It should also bind against layouts missing one required id at a time and assert two things. First, a `NullPointerException` is thrown whose message begins with "Missing required view with ID: " followed by that id's resource name. Second, when two views are missing, the one earlier in the lookup order is the one reported. One more case should check that the `thirdLayout` field still holds the hint layout's `LinearLayout`.